There is no end-to-end coverage of the Nepos card-registration flow. In the app, a customer opens a ticket, is sent to the partner's page, registers a card there and comes back to pay. Nothing checks that, after returning, the payment screen shows the card the partner just registered, masked as XXXX-XXXX-XXXX plus the last four digits, with the brand in parentheses. A regression test is wanted that walks this whole round trip, so that breaking the hand-off between the partner page and the payment screen gets caught.

The existing tests in LinkcNeposTest drive the app through a host helper: consultarNepos looks up a ticket, host.tocar clicks a view and returns the resulting Activity, and the tests read TextViews such as pagamento_numero_ticket and pagamento_tarifa_ticket. What is missing is a test for the redirect path. Tapping bt_exibir_dialog_aviso_redirecionamento shows an AlertDialog. Its positive button opens ExibirSiteNeposActivity, whose webview_exibicao loads the partner's page.

Robolectric does not run a real WebView, so the test cannot fill in the form. I plan to take the last loaded URL from the WebView's shadow and POST the form fields, numero and bandeira, to it directly with HttpURLConnection, then assert a 200. This relies on the test's fake partner server serving that URL and accepting the POST. That setup probably already exists for consultarNepos, but I still need to confirm it.

Coming back uses host.voltar. The app may or may not show a confirmation dialog at that point, so I only click its positive button when the latest dialog is a visible AlertDialog. That keeps the test from depending on whether the prompt appears. Then host.seguir should land on PagarTicketNeposActivity. The test pins two things: the activity type, and the exact text of pagamento_numero_cartao_mascarado, "XXXX-XXXX-XXXX-4242 (visa)". Together these show the card was fetched from the partner and masked. The assertTrue calls include String.valueOf(tela) so that a failure names the activity the app actually reached.